The StartApp test flow stops working when the test account has more than one guard. After the phone number is confirmed, the app asks which guard to use, and the test never answers. It should pick the first guard so the flow reaches the home screen for such accounts too.

In StartApp the helper fills R.id.numero with the phone number (taken from the "telefono" system property, defaulting to 5551234567), clicks R.id.ok and idles the main looper. It then expects the login activity to have started the next activity, which it reads with getNextStartedActivity and hands to home. For an account with several guards, the app probably shows a guard-picker dialog first and only starts home after a choice is made. So the next intent is probably missing, and building home fails.

After idling, I check whether ShadowDialog.getLatestDialog() is a dialog.dialogGuard. If it is, I perform an item click at position 0 on its ListView R.id.lista. That needs the android.widget.ListView import. Checking the dialog type keeps single-guard accounts on the old path. An older dialog of another type will not trigger a click. A test should pin down that a multi-guard account still reaches home with the first guard chosen.